The user-add detail screen does not build against the libraries and network service the project uses now. Its event bus calls and subscriber annotation use names that are unclear and do not match the greenrobot EventBus public API. Four of its network calls use method names that probably no longer match the API service. The screen needs to compile and behave as before. Opening a chat, sending a request, adding a friend, transferring the main guardian and adding a guardian must all still close the right screens and notify other screens in the same order. This keeps the add-contact and guardian flows working.

Today this activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.m_2`. It publishes events through `c.f().c(...)` and marks `parserEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The meaning of those names is unclear. The comments say the calls pass `EventTypes.CloseMode.close` so that `parserEvent` here and in UserAddActivity finish both screens. That is a post to the default bus, and the annotation has to be the library's subscriber marker. In EventBus's public API those are `EventBus.getDefault().post(...)` and `@Subscribe`. `ThreadMode` is already imported under its real name, which tells me the rest should line up with the library too.

The network calls have the same problem. `sendFriendRequest`, `addFriends`, `shiftPerson` and `updatePersonRelations` probably do not resolve against the current `ApiServiceFactory` service. The sibling screens are moving to `createGuardians`, `addContactCall`, `getContacts` and `findGuardianFriends`. So I map each call in this file to what it actually does. The self-request becomes `sendContactMessage`, which still returns something with `enqueue` taking an `ApiCallback<String>`. The friend add becomes `addContactMap`, which has to stay Rx-style because it is chained with `compose`, `doOnUnsubscribe` and `subscribe`. The shift becomes `transferMainGuardian`. The relation save becomes `createGuardians`, matching GuardianAddActivity. I still need to confirm each signature on the service: argument order, and whether it returns a Call or an Observable.

I could wrap the bus in a small project helper. But every other screen in this pass is moving straight to the real library names, and a wrapper would only add another unclear layer. Calling `EventBus.getDefault().post` directly keeps this file consistent with its neighbours. For the same reason I keep the request payloads exactly as they are. The add path still sends `{"friendIds": [person id]}` keyed by `personId`. The guardian path still builds the org.json object and converts it through Gson with `MapTypeToken`, with `null` as the first argument. `transferMainGuardian` still gets the shown person's id first, then `personId`.

Order matters here. In the friend branch, `close` must be posted before `RongIM.startPrivateChat`. After a shift, `close` comes before `ShiftMode.shift`. After adding a guardian, `setResult(RESULT_OK)` runs, then `close`, then `AddGuardianStatus.addGuardian`. These must stay plain posts and not become sticky ones, because the receivers are live screens. The subscriber keeps `ThreadMode.MAIN`, since `finish()` must run on the UI thread. It still reacts to any `CloseMode` value. The loading dialog handling stays as it is: dismissed in the success callback on the Call path, and through `doOnUnsubscribe` on the Rx paths.

EventBus only delivers to registered objects that have at least one `@Subscribe` method. So I need to check where this activity registers and unregisters, probably in `BaseActivity`, and that it does so for this class. UserAddActivity and any listeners for `ShiftMode` and `AddGuardianStatus` need the same annotation treatment, or the events will go nowhere. The string resources and `ToastUtils` calls stay untouched.

A test should pin down a few things. Opening the screen for an existing friend posts `CloseMode.close` once, before the chat starts, and the activity finishes. The self-request path calls the contact-message endpoint with the formatted `useradddetailactivity_request_add` text and posts close on success. A successful transfer posts close and then shift, in that order. A guardian save sends the `personRelations` body with `guardian` and `relationship`, sets `RESULT_OK`, and posts close and then addGuardian. An error on any Rx path goes to `ErrorHandler::handle` and posts nothing.